The revocation-checking code encodes certificate status as bare integers: 0 for good, 1 for revoked, 2 for suspended, 3 for unknown. The same holds for bitmask flags and the OCSP access-method OID string. These literals are repeated across the OCSP client, the CRL client, the signature helper and the verification-to-JSON mapping, and a comment is the only thing that explains them. I want every place to use the named values the project already defines, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly as it is.

Right now `OCSPClient.verifyStatus` starts the status at 3, with a comment explaining 3/0/1. It sets 0 when the response is `GOOD` or when the revocation time falls after the reference date, and 1 when the revocation precedes it. The access-method loop compares the OID against the literal "1.3.6.1.5.5.7.48.1". `CRLClient` repeats the same 3/0/1 pattern. `SignatureHelper` switches on 0 and 1 and tests for 3 to decide on the CRL fallback. `VerifySignatureHelper.flagToJson` tests raw hex masks such as 0x8 and 0x80 and emits 0 to 3. Nothing is broken yet, but any reader has to hold the encoding in their head.

I'll use the `P7MDocument.REVOCATION_STATUS_*` constants and the existing `SignatureHelper` bit flags and `szMethodOCSP`. I won't introduce an enum. The status flows through `RevocationStatus.setStatus` as an int and ends up in the JSON output, so an enum would ripple into serialization and the public shape. Named int constants keep the values identical. The `switch` in `SignatureHelper` needs them to be compile-time constants, which `static final int` fields are, but I still need to check how `P7MDocument` declares them. I also need to check that each constant's value matches the literal it replaces: GOOD=0, REVOKED=1, SUSPENDED=2, UNKNOWN=3, plus the hex masks and the OID string. A mismatch would silently change results.

Once the OCSP comment explaining the numbers is gone, the constant names carry that meaning. A test should pin the mapping. A good OCSP/CRL answer yields GOOD. A revocation after the date yields GOOD with the date recorded. An earlier revocation yields REVOKED. A missing answer stays UNKNOWN and falls back to the CRL check. `flagToJson` should produce the same revocation status and signature type for each bit combination as before.